MultipartDownload no longer compiles against the reworked DocumentPermissionChecker and ContentStream. Its constructor calls accessors that have been renamed, so downloads that are split into parts stop building. The class needs to use the current names, and download behaviour must not change.

The MultipartDownload constructor takes its context from the checker through getContext(). It then asks downloadDocument for a ContentStream and reads getContentLength(), getInputStream() and getS3Object() from it. DocumentPermissionChecker now extends IdServerService, which extends PortalService, and the other consumers (S3Upload and LocalFileUpload) have switched to getRequestContext(). I'll do the same here. On the ContentStream side, the length and stream accessors are now getSize() and getStream(), while getS3Object() keeps its name. I'm only renaming the calls, not adding compatibility shims on the checker or the stream, because the uploads already use the new name and a second path would leave duplicate accessors behind.

Nothing else in the constructor changes. The part-count-of-zero handling and the PortalException catch stay as they are. I should check that getRequestContext() returns something assignable to the type of this.context. I should also check that getSize() returns a long, or some type that assigns cleanly to contentLength. A test should download a document in several parts and in a single part (count 0), and confirm that the length and the bytes read are correct.